The news/message screen in the admin app lists its items with the generic news adapter. That adapter does not present the entries the way complaint-style messages need to be shown. The list should render each item with the complaint layout, so admins see the right fields and can act on them. Loading, dividers and click handling stay as they are.

Right now NewsFragment builds a NewsAdapter in initUi, attaches it to rv_news with a LinearLayoutManager and a LinearDividerItemDecoration, and only then creates the NewsPresenter, because initData calls the presenter straight away. The fragment also implements BaseQuickAdapter's item-click listener. The trouble is in the adapter choice. NewsAdapter's item layout and bindings are not what this screen should show, while ComplaintAdapter already binds items the way this list needs. So the fix is to swap the field type and the constructor call. The layout manager, the decoration, the presenter setup and the order of those steps stay as they are.

I'm not editing NewsAdapter in place, because other screens probably still use it and its layout. What still needs a look is whether ComplaintAdapter is typed on NewsMessageBean, or on something the presenter callbacks can feed through setNewData. If it expects a different bean, the presenter's result type has to change with it. I also need to confirm it has a no-arg constructor and that the click handler's position-based lookups still match its data list. A test should check that the list shows complaint-style rows for loaded data and that a click resolves to the correct item.